The message-service push test runs under a bare Android application rather than the app's own, so it skips the app's real startup and never reflects the user's push setting. It should run under the app's real application, like the other transport tests, with the Settings push switch on, and still show each push arriving as a local broadcast.

Today MsgServicePushTest forces `@Config(application = Application.class)`, so Robolectric starts a plain `android.app.Application`. The test then saves a `PrefKeys.pushId` in `LocalStorage`, starts the service against the `StubServer`, and collects `Message2` pushes through a `LocalBroadcastManager` receiver. I want the test to use the app's own application class, as I am doing for `KeyboardAttacherTest`, `LineConfigTest` and `TransportTest`. So I drop the override and the `Application` and `Config` imports. Keeping the override here would leave this test on a different startup path from those three.

Under the real application, push delivery probably depends on the user's push switch in Settings, and that switch is probably off by default. If so, the service would never broadcast and the test would hang or fail. I therefore turn the switch on through `AppConfig` before the receiver is registered and the service starts. Whether the switch is read at service start or for each push still needs a look, so setting it early covers both cases. The assertion stays the same: with a push id saved and push enabled, each heartbeat's push reaches the app as a local broadcast.